The achievement sync loop in PlayGamesHelper uses one-letter local names: `e` for the Achievement2 entry being matched against the server achievement, and `p` for the pooled Progress record. The method is long and tracks counts, flags and unlock times across two scales, so these names make it hard to follow and review. Please give these two locals descriptive names so the sync logic reads clearly. The method must behave exactly as it does today.

Right now the method walks Achievement2.values() with a loop variable `e` to find the entry whose gameId matches the server's achievement id. It then takes a Progress `p` from progressPool.getOrCreate(lib). Everything after that uses `p`: scaling `p.count` into the server's goal, adding the server's current count when `p.active`, clearing `active` and `fresh`, raising `p.count`, and setting `p.unlockTime` once. With that much logic on `p.`, a single letter makes it easy to mix up the local Progress with the server-side `achievement` or with `lib`. In the loop, `e` also reads like an exception name.

I am renaming `e` to `entry` and `p` to `progress`. Another option is to name the loop variable `lib` and drop the separate variable, but the code relies on `lib` staying null when no match is found, so skipping that achievement depends on it. I keep that pattern as it is. `progress` does not clash with any local visible in this method. I still need to check the rest of the method for an existing `progress` or `entry` before renaming. Since these are method-local names, nothing outside this method has to change.

This is a rename only. The conditions, the long and double arithmetic, the Math.min cap at the server goal, and the rule that the count only ever rises all stay the same. No new test is needed. The existing sync tests, if there are any, should still pass, covering scaling, the active-flag addition and the once-only unlock time.